Many screens still put an explicit cast on every findViewById result: the developer-mode screen, login, about, what's new, settings, the main tabs screen, notifications, and the password request screen. The SDK we build against already infers the view type, so these casts are redundant and lint flags each one. That noise buries real warnings. The casts should go, and no screen should behave differently.

In DeveloperActivity, onCreate casts each of the three NumberPicker lookups, and tryToUnlock casts its Buttons and the final TextView pathToWebApi. The same cast-then-assign pattern appears in the other activities, the fragment and the adapter's ViewHolder. The need comes from findViewById being generic: the type is inferred from the assignment target. That probably holds because compileSdk and the support library are at 26 or newer, which I still need to confirm in the build config. The cast only repeats the declared type. I prefer deleting the casts to suppressing the inspection, because suppression would leave the clutter in place and hide genuinely redundant casts elsewhere.

Behaviour should not change. A view of the wrong type still fails with a ClassCastException at the assignment; the check is just implicit now. I want to keep every assignment to a typed local or field, because inference needs that target. Calls chained directly on the result, like the close button in WhatsNewActivity, already resolve to View and need nothing. Any call site that passes the result straight into an overloaded method should keep its cast, so I'll check those. No unit test captures this, so the check is that the project compiles and the redundant-cast lint warnings go away.